The checkout codec wrapper is typed against the opaque names `i_2`, `q_2`, `a_2` and `g_2` with single-letter methods `a` and `b`. Kotlin code that expects a standard kotlinx.serialization string format therefore cannot accept it, and readers cannot tell what it does. It should present itself as a real string format and forward decoding, encoding and the serializers module to the JSON instance it wraps.

Today `DelegatingCodec` holds a `q_2` delegate and implements `i_2` through two methods. `a` takes a deserialization strategy and a string, and `b` takes a serialization strategy and an element. Each calls `getClass()` on the strategy, so a null strategy throws NullPointerException before the delegate is reached. It then passes the same arguments through. I am retyping it as kotlinx.serialization's `StringFormat` with a `Json` delegate, and renaming the methods to `decodeFromString` and `encodeToString`. I am keeping the null check and the plain pass-through, because the class comment says both conversions go to the delegate unchanged.

`StringFormat` also requires `getSerializersModule`, which the current interface apparently does not need. I will return the delegate's module, so contextual and polymorphic lookups behave exactly as they do on the wrapped `Json`. Wrapping keeps the class small and avoids reimplementing any behaviour of its own. Wherever the codec is constructed or injected, the code probably passes a `q_2` today and still needs a look to pass a `Json` instead. A test should round-trip a value through the wrapper and check that the module it reports is the delegate's. It should also check that a null strategy in either method throws NullPointerException before the delegate is called.